The pore pressure compositor panel keeps its typed reference to the pore pressure composite module manager in a field whose name ends in a bare "2". Nothing in the class explains the suffix. It suggests there is a second reference or an older one to tell it apart from, which makes the code harder to read and review. This is part of a wider cleanup of misleading names across the compositor, depletion and interpretation code. The field should get a plain, descriptive name. Behaviour must stay exactly the same, including the public getter and setter that other code may call.

Both constructors of the panel cast the incoming XKria_Module_Manageable to PorePressureComposite_Module_Manager and store it in _moduleMangerRef2. Every later use goes through that field. The settings dialog uses it to check whether the wellbore is a model wellbore and to look up the centroid buoyancy, depletion and interpretation managers by well and wellbore ID. Two invokeLater runnables use it to store the composite and notify chart panels for the current view. update() uses it to refresh the input series and to pass the composite to initComposite, whose body is currently empty. The teardown path sets it to null, and the queued runnables check for null before doing any work. Nothing in that flow depends on the field's name. The trailing "2" only misleads.

My plan is to rename the private field to _moduleMangerRef and update every reference inside the class. That covers the constructor assignments, the dialog code, both runnables, update(), the getter and setter bodies, and the teardown that nulls it. I am keeping the existing spelling "Manger" rather than also fixing it to "Manager". The sibling code uses the same spelling, and fixing the typo in one place would make names inconsistent across the module. I am also deliberately leaving getModuleMangerRef2 and setModuleMangerRef2 as they are. They are public, so callers elsewhere may depend on them. Renaming them would turn a purely internal cleanup into an API change, which needs its own look at callers.

One thing I need to check before settling on the name is the superclass, CompositorInputChartPanel. The "2" suffix may have been added to avoid clashing with an inherited field of the same name. If the parent declares an accessible _moduleMangerRef, the new private field would shadow it. Code in this class would then silently stop seeing the parent's field, which would be a behaviour change hidden inside a rename. If such a field exists, I would pick a different name. The setter's parameter is already called _moduleMangerRef. Because the assignment is qualified with this., it still writes the field correctly after the rename, and no extra care is needed there.

The same cleanup touches other places with misleading names. In the depletion manager, the settings XML local is called cbxml. In the interpretation manager, RFT log XML sits in stressXML. The pore pressure composite manager has a chart-panel local called createChartPanel and a depletion input key called ppUIDKey. Depletion_RangeSelectionPanel has a getter that says "InFeet" even though its own comment says it returns values in the display unit with no conversion. That last one is public. Every caller of getDepthLowerUpperRangeInFeet has to move to getDepthLowerUpperRangeInDisplayUnit in the same step, or the build breaks. I still need to search the project for those callers.

For edge cases, the null-guard semantics must survive the rename intact. Teardown nulls the field, and any runnable still queued through invokeLater must still see null and skip storing and notifying. The field remains transient, so serialisation behaviour stays the same. Because the constructor cast is unchanged, a wrong manager type still fails with ClassCastException at construction time.

Since this is a rename, a clean compile is the main check, along with a search showing that no reflective or string-based access refers to the old field name. Existing or new tests should pin down a few things. The getter must return exactly what a constructor was given. The setter must replace it. After teardown, a queued update must not call storePPCompositePascal. update() must still ask the manager to refresh the input series.